The product details fragment produces compiler warnings: an unused local variable sits in the store-selection click handler, and there is a redundant cast when starting the fullscreen image transition. The goal is to clear these warnings so the build output stays clean, with no change in behavior.

In the click listener for R.id.select_store, the handler casts the holder to ProductDetailsStockViewHolder and stores it in storeWithStockViewHolder, but the only thing it actually does is call startStorePicker(). The variable is never read, so I can delete that line. One side effect goes with it: the cast would have thrown if the holder were some other type, and that can no longer happen. The listener is bound to the stock adapter's select_store view, so the holder is probably always that type anyway, and nothing should change in practice.

In the fullscreen transition, TransitionManager.beginDelayedTransition gets binding.root cast to ViewGroup. The compiler flags that cast as redundant, which means the binding's root is already typed as a ViewGroup subtype, so I can pass it directly. Neither edit changes the transform or what it targets. No new test is needed. I'd recheck that the store picker still opens and that the image transition still animates.